The comparison helpers on ImageResumeData are being reshaped so that one item is compared against another in receiver style, rather than by passing both items as arguments. Both diff callbacks, in ImagePreviewAdapter and SelectImageResumeAdapter, must follow. Their row identity and content results must not change.

Today ImagePreviewAdapter's callback calls ImageResumeData.compareKey(oldItem, newItem) for areItemsTheSame and ImageResumeData.compareItem(oldItem, newItem) for the content check. Both treat these as two-argument functions on the ImageResumeData companion. Once compareKey and compareItem become extensions declared inside that scope, these calls no longer match. They probably stop compiling. The local comment says identity and content equality are left to ImageResumeData, so I keep delegating and don't inline any field comparisons. Bringing the scope in with with(ImageResumeData) and calling oldItem.compareKey(newItem) keeps the extensions scoped rather than top-level.

The items here are ImageResumeData.SelectedImage. I should confirm the extensions accept that subtype and keep oldItem as the receiver so argument order is preserved. SelectImageResumeAdapter's DiffCallback needs the same edit, and other callers still need a look. A test should check that both callbacks give the same true/false results as before, covering same key with differing content and differing keys.